Several test classes each set and clear the robolectric.bindRealServices property in their own @Before/@After hooks, and one test swaps in a temporary file server. Real bound services should be the default for every app test, so each test no longer has to remember to opt in and tidy up.

Today BookmarkActivityTest, QuranSubjectTest and AudioPlaybackTest each carry a @Before that sets robolectric.bindRealServices to "true" and an @After that clears it. The copies in BookmarkActivityTest and QuranSubjectTest are identical, and any new test that binds a service has to remember the pair. QuranSubjectTest also builds a TemporaryFolder and copies 001-001.mp3 to en/002-261.mp3. It then stops the shared fileServer and restarts a FileServer on that folder, because the stub only serves surah 1 tafseer.

I am moving the property into a shared place, probably AppTest or the robolectric configuration, which still needs a look. The per-test hooks go, along with their unused After/Before imports. AudioPlaybackTest keeps its codec and network setup. Its doc comment also drops the mention of real services. For QuranSubjectTest I am adding a real stubs/files/en/002-261.mp3, so the file server swap can go. Its assertion then compares the shared bytes against that file. The tests should still show that bookmarks, subjects and audio playback work with bound services and no local opt-in.